The theme layer's public names are inconsistent. The Onest font family is exposed with a lowercase name, unlike other Compose theme values. The avatar size named `Regular` doesn't read well alongside `Small`. The `ButtonColors` parameters carry a redundant `Color` suffix. Bring these names in line with Compose conventions, and update every call site so the app still builds.

The avatar component imports `onestFontFamily` from the theme package and uses it for the initials text. The sign-in button does the same in `MarkText`. The avatar preview uses `AvatarSize.Regular`, and the sign-in button builds `ButtonColors` with `containerColor` and `contentColor`. These are renames of shared theme and component API, made in other files. They probably are `OnestFontFamily`, `AvatarSize.Medium`, and `container`/`content` on `ButtonColors`. Each consumer then has to follow. Keeping deprecated aliases for the old names is the other option, but this is an in-app API with no outside users, so a clean rename is simpler than carrying both names.

In this file the work is mechanical. I switch the import and the `fontFamily` argument to `OnestFontFamily`, and change the preview's second avatar to `AvatarSize.Medium`. The rendering itself stays the same: color, size, `FontWeight.W700`, line height and `maxLines = 1` are untouched. Other users of the old names still need a look, and the sign-in button changes too. A compile across the module is the real check. Beyond that, a preview or screenshot should confirm the medium avatar keeps the old regular size.